The clear-all hook on BaseListFragment is called onListAdapterSet. It actually runs when the user taps the "clear all" history button, and it has nothing to do with setting the list adapter. The misleading name trips up anyone wiring or overriding it. It should be renamed to say what triggers it, with behaviour left unchanged.

ClearHistoryClickListener's onClick calls fragment.onListAdapterSet(). BaseListFragment gives that method an empty default body. Each subclass overrides it to build a placeholder bean whose orderNo, waybillNo or id is the sentinel "-1" and hands it to its delete dialog, which then shows clear_all_history_confirm. The name suggests an adapter lifecycle callback, so a reader looking for the clear-all path won't find it, and someone could easily call it after setupListAdapter by mistake.

I'm renaming it to onClearAllClicked rather than adding a new method that delegates to the old one. Every override lives in this codebase, so the one-time rename in the base class, the listener and every subclass is cheap. It also leaves no stale alias behind. Comments that name the sentinel's origin need the new name too, such as this fragment's dialog comment. Any override I miss would silently stop being called, and @Override will flag it at compile time. Further fragments probably need the same edit, and I should grep for remaining references. A test should check that tapping clear-all still shows the clear-all wording.